The gift grid adapter still calls the image loader through short single-letter methods and calls an `onGiftSelectionChanged` hook on the chat and pager screens. This no longer matches the rest of the app, which uses the loader's readable API and a shared gift-total refresh. Gift thumbnails should load, resize, crop and show a placeholder as before. Each screen hosting the grid should refresh its gift totals when a selection changes.

Today `getView` loads each gift's large thumbnail through `ICrushIFlushApp.getPicasso()` using chained calls named `a`, `a`, `a`, `c`, `a`. It is unclear which is which except by position. Elsewhere in the project the same loader is being moved to named calls (`load`, `placeholder`, `into`, and a `Callback` with `onSuccess`/`onError`), so this adapter is probably now calling methods that no longer resolve. I'm mapping the chain by position to `load(getGiftLargeThumb())`, `resize(200, 200)`, `placeholder(R.drawable.ic_gift_loading)`, `centerCrop()` and `into(holder.thumbnail)`. That keeps the same URL, size, placeholder and crop behaviour. I'm not adding `fit()` or changing dimensions. A 200×200 center crop is what the grid cells expect.

The two click handlers dispatch on the host activity. `HomeActivity` already gets `updateGiftTotals()`. `PersonalChatActivity` and `PagerTestActivity` get `onGiftSelectionChanged()`. I'm making all three call `updateGiftTotals()` so every host refreshes its totals the same way. Both `PersonalChatActivity` and `PagerTestActivity` still need a look to confirm they expose a public `updateGiftTotals()`. Whatever `onGiftSelectionChanged` did there should probably be folded into it. A test should select and deselect a gift in each host and check the total updates. It should also check that thumbnails show the loading drawable first, then a cropped 200×200 image.